The glitch tool's test gives weak assurance. It only checks the slice ("GLITCH") mode. It moves the slider by setting its progress and then calling the stop-tracking callback by hand. It never checks that anything reaches the preview.

The RGB channel-shift mode should be covered the way a user meets it. Dragging the slider should set the shift and visibly re-render the preview. Switching to GLITCH should reuse the same slider for the slice scale without losing the shift. Done should then add one history step.

Without this, a preview that never updates, or a shift that gets reset, would pass unnoticed.

Today the glitch test opens the tool and confirms the filter list has six entries. It scrolls to position 5 and clicks it, then checks that the seekbar layout is visible and the discard dialog is enabled. Next it calls setProgress(30) on seekYBar and invokes the shadow's onStopTrackingTouch directly. It asserts that glitchSettings.scaleX is 3 and glitchSettings.first is 0. It never looks at previewImage, never touches the RGB entry at position 1, and never sends a real touch to the slider.

The need is to pin down the behaviour a user actually sees. Calling the stop-tracking listener by hand skips the touch path and any onStartTrackingTouch handling. That means a preview that only updates during a drag, or not at all, goes untested. The assertion that first is 0 says nothing about whether a shift set earlier survives a mode switch; it only shows that no shift was ever set.

So I'll rename the test to describe the new scope and start with the RGB entry. I click its thumbnailView and idle briefly. Then I assert that seekYBar is visible and capture the preview's bitmap from its BitmapDrawable. I drag the bar from the left edge to mid-width with the stroke helper, at mid-height. I check that progress is above zero and that first equals progress / 10. I use assertNotSame to confirm the preview's bitmap was replaced. I compare against the actual progress instead of a fixed number because the exact value a drag produces depends on the bar's width and padding.

For the GLITCH step I keep the existing scroll, layout and click, and I keep the discardDialogEnabled check. I drop the seekbarLayout visibility assertion, because slider visibility is now asserted on seekYBar itself. I record the current shift and drag to a quarter of the width. Then I assert two things: scaleX equals progress / 10, and first still equals the recorded shift. The Done step and the check that history reaches two entries stay as they are. The edge case worth guarding is the shared slider. Since one SeekBar drives two settings, a mode switch must not write the slice value into the shift, or the reverse.

I need to import assertNotSame and BitmapDrawable. The test reads previewImage and glitchSettings from the fragment, so I should check that they are reachable from the test package. I should also check that the stroke and idle helpers behave as I expect for a SeekBar. The production side probably has to re-render the preview as progress changes for the RGB mode. That still needs a look alongside this.